The interstitial callback used by the home screen extends a base class and takes an error type whose names (i_2, a_2) say nothing about what they are. The same goes for the other ad callbacks in the app. The home callback should be typed against the ads SDK's own full-screen content callback and ad error types, so readers can tell what it hooks into. Its behaviour must stay exactly as it is.

HomeAdCallback extends f3.i_2. Its b(a_2) override clears the shared HomeFragment.interstitialAd, so the next tap navigates without an ad, and it logs "The ad failed to show." The class reads the fragment's selectedIndex to finish the navigation the ad interrupted. None of that logic is the problem. Only the supertype and parameter type are opaque. I'll switch the parent to com.google.android.gms.ads.FullScreenContentCallback and the parameter to AdError, and keep the override body and the method name b untouched. I could add a local alias class instead, but that would just keep a second, meaningless name around.

This only compiles cleanly if every user moves together. The settings FullScreenAdCallback, AppOpenContentCallback, OpeningAdCallback, PasswordGeneratorAdCallback and AdCallback need the same change. HomeAdapter's static interstitialAd field becomes InterstitialAd. The tests' helper signatures and the anonymous app-open ad stub need it too. @Override on b still has to match, so I need to confirm the callback type declares b(AdError) and a(). In AdCallbacksTest, dismiss() should still start the expected activity, and a failed show should still null the shared ad.